In VietTokenManager2, the token/email file writer and the file reader both leak their file handle whenever encoding, writing or reading throws. The stream is closed only on the success path. Both should always release the file, so repeated failures don't pile up open descriptors on the device.

Right now the writer builds a FileWriter wrapped in a BufferedWriter, Base64-encodes userTokenOrEmail, writes it, and then calls bw.close() as the next statement. If the encoding or the write throws, close is never reached. The reader has the same problem. It opens a BufferedReader over a FileReader, loops over readLine appending each line plus a newline, and closes only after the loop finishes. An IOException in the middle leaves the reader open.

I'm wrapping the work in try/finally and closing in the finally block, which keeps the existing structure and error propagation unchanged. Try-with-resources would be neater, but the project's language level probably needs checking first, so I'll use the form that works regardless. Closing the outer buffered wrapper also closes the underlying file stream. Construction still happens before the try: if opening fails there is nothing to close. A test would check that a failure during writing or reading still leaves the file closed, and that normal content round-trips unchanged.